The "my points" screen crashes when the points server sends back something unexpected. If the response has too few lines, or a field that should be a number is blank or not numeric, the fragment throws and takes the app down. Instead the screen should tolerate such replies. A short response should be ignored without updating the display. A field that cannot be read as a number should only keep the totals from updating, with a warning logged. The rest of the screen should keep working.

In onResponse the fragment splits the body on newlines into pointValues, logs pointValues[4] and sends message 0 to the handler. It does this even when the array is short. The handler then reads indices up to 24, sets the label texts, and adds five daily and five overall values with Integer.parseInt on trimmed strings to fill TodayPoint and AllPoint. So there are two ways to crash. An error page or a truncated body gives an ArrayIndexOutOfBoundsException, either at the log line or later in the handler. A non-numeric field gives a NumberFormatException from parseInt.

For the first case I will check the length in onResponse before logging or messaging: pointValues.length must be greater than 24, since 24 is the highest index read. When the check fails no message is sent, so the handler never sees a bad array. dismissDialog still runs either way. I am not adding a bounds check inside the handler, because the length guard already covers its path. For the second case I will wrap only the two sums and their setText calls in a try/catch for NumberFormatException and log a warning. The individual labels are still set from the raw strings. Defaulting bad fields to zero would show totals that look real but are wrong, so skipping the totals seems more honest.

I will check whether anything else sends message 0 to this handler. Tests should feed a response with 24 or fewer lines and expect no handler message and no crash. They should feed 25 or more lines with one non-numeric summed field and expect the labels set, the totals left alone and no exception. A well-formed response should still produce the correct sums.